On the knowledge-points screen for a section, only the first page of points ever shows. Sections with more points than fit on a page lose the rest, because pulling up at the bottom of the list does nothing. Pulling up should load and append the next page. A failed load should not skip a page, and the loading indicator should clear either way.

Today MaterialPointAty never changes `page`, so every response takes the page-1 branch and replaces the list. Nothing listens for the pull-up gesture on `srl`, even though the layout already provides a SwipeRequestLayout. The else branch is dead code, and it is also wrong: it adds a single parsed JSON object, while the response's "data" is an array. I'll follow the pattern LawRegulationAty already uses. The activity implements OnSwipeLoadListener and registers itself on `srl` in setup. `onSwipeLoad` increments `page` and calls `index.listTeaching` with the same `limit` and `sectionId`. Later pages append via `addAll` of the parsed array. Refresh isn't part of this task, so I only clear the loading indicator.

Edge cases: if a later page comes back with a non-"0" code, or the request fails outright, `page` has to step back so the next pull retries the same page rather than skipping one. I'm making the same fix in LawRegulationAty, which previously left `page` advanced. I also need an `onHttpFailure` override that calls super, rolls back `page`, and calls `setLoading(false)`. Success and error codes both call `setLoading(false)` too. A test should seed a section with more points than one page, 21 here. It should check that 20 rows show first, then scroll the ScrollView to the bottom and drag upward. Finally it should assert that the count grows to 22 and that the last row reads the 21st point's name.